In UrgentAdapter, the bind method calls its cast holder `holder1`, which says nothing about what it is. Its lines are also indented unevenly. The adapter code should use clear, consistent names for the cast holder and consistent indentation, so it is easier to read and maintain, with no change in behaviour.

Right now UrgentAdapter's onBindViewHolder casts the incoming RecyclerView.ViewHolder to its own ViewHolder and stores it in `holder1`. It then sets `name` from the row's medicine and `number` from nums with 次 appended. The name is unclear next to the parameter `holder`. The last two statements, including the comment, are indented one space deeper than the rest of the method. I plan to call the cast variable `viewHolder`, after the type it holds, and align those lines. The sibling adapters get the same treatment: `viewHolder` for the row holder and `footViewHolder` for the footer, so the naming is the same across all the list adapters.

This is only a rename and a whitespace fix. The cast, the fields set and the "次" suffix stay exactly as they are. The cast stays valid as long as onCreateViewHolder only returns this ViewHolder. No call sites change, because the variable is local. A test would just pin down that a row still shows the medicine name and a count such as "2次".